The view binding classes take their view ids from a holder class named `on1` in `com.oplus.ocs.wearengine.core`. Nobody reading the bind code can tell from that name what it holds, next to a neighbour with a readable name like `LayoutIds`. The id holder should get a descriptive name, and every binding that uses it should point to that name. How the bindings look up views, and which id they report when one is missing, must not change.

Each binding's static bind method runs a labelled `missingId` block. It sets `id` to a constant from `on1`, such as `on1.cl_container`, `on1.iv` or `on1.tv_fav`, and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the exception names only that first missing id. The `swipe` field is just the root cast to `SwipeMenuLayout`, so it never takes part in that check. The only problem is the name. `on1` says nothing, while the same package already offers `LayoutIds` for layout resources.

I will rename the holder to `R_id`. That pairs with `LayoutIds` and mirrors the familiar `R.id` form without clashing with a real generated `R` class. I am choosing a rename over a comment or a wrapper. The holder is referenced directly from many binding files, including `CgmMeDialogDrugRecordBinding`, `CgmDialogDefaultHigGluButtonBinding` and `CgmMergeCgmDailyChartBinding`, so a second alias would leave two names for the same ids. The ordering, the casts, and the early breaks stay exactly as they are. So does the note that a wrong view type under `tv_num` throws a ClassCastException rather than the missing-view error.

The renamed class must keep every field these bindings read under the same names and values: `cl_container`, `tv_num`, `tvHtml`, `button00` through `button09`, and the rest. Any caller still importing `on1` will stop compiling, so every binding and any other reference needs a search, including files not yet updated. A test should bind a fully populated layout and succeed. It should also remove one view, for example `tv_fav`, and confirm the error still names that same id as before.